The settings repository's live settings are hard for the rest of the app to use. Callers read them under different names (settings, state, flow, a one-shot "current" read, the settings DAO), some from Java, and the shared Permission type is now imported from a single package. Callers should be able to read the same live settings, correctly typed, under the names they already use, so the app builds again.

Today settingsFlow is the result of a run block that builds a job and a scope and hands the mapped flow to G_2.k with an initial value. Its type is only inferred, and it has no explicit JVM field. Callers have drifted from that one name. The account service wants a plain current value for the session timeout. The liveness view model, written in Java, wants a typed state it can call getValue on. The file also still imports Permission from app.auth, while the other services now use access.Permission.

I keep settingsFlow as the single source, give it the declared type B_2, and expose it as a JVM field. The other names are aliases of that same instance, so there is no second scope or collector and no chance of two copies drifting apart. current() returns state.value. settingDao returns the database the repository probably already holds. The typed view needs an unchecked cast to StateFlow<AppSettings>, and this is the risky part. If B_2 is not actually a StateFlow, the cast fails when the repository is constructed. I still need to check that, and also check how the Java caller reaches the state field, since @JvmField removes the getter.

Tests should confirm three things. The repository constructs without a cast failure. All the aliases are the same object. After updateSettings, current() reflects the new sessionTimeoutMinutes.